The code keeps its own helper types for an empty list and for a pair or range of values, under several different field names, although the Kotlin standard library already provides both. I want one standard empty list and pair type used everywhere, so the code is consistent and easier to maintain.

Today the no-arg NavigationEventHistory constructor delegates with EmptyValues.emptyList and index -1, the only valid empty state. When the index check fails, the error message formats the bounds with new IndexRange(0, mergedHistory.size() - 1, 1). Elsewhere the same empty placeholder appears under many names: INSTANCE, EMPTY_LIST, list, EMPTY, a. IndexRange also backs the chart scale. Moving everything to kotlin.collections.EmptyList.INSTANCE and kotlin.Pair leaves one shared singleton with standard behaviour, instead of more aliases on a local class.

The bounds call passes three arguments, but Pair takes a first and a second value, so I need to check that call before relying on it. The bounds text in the message probably changes, because it now depends on Pair's toString. This touches ChartViewModel, Ver, VectorGroup, DefaultValueSupplier, BackgroundTask and ComposeHelpers3, and probably other callers, which still need a look. Tests should pin down that the default constructor gives an empty list with index -1, and that index 0 on an empty list and index 3 on three entries still throw IllegalArgumentException.